The logic in ScreenShareEnabledTracker that decides whether screen share is enabled lives only inside an inline subscribe lambda. It can only be exercised by wiring up a full router lifecycle stream. I want that decision reachable on its own, so that a test can feed it a router and an event pair and check how the set of active RIBs and the emitted enabled value change. The behaviour must stay exactly the same.

Today the subscription pairs a CameraLatLngEvent with a RibEvent and handles each pair inline. If the first element is ACTIVE and the second's type is not STOP, the router goes into activeRibs and enabledSubject emits false. Otherwise the router is removed, and true is emitted only once activeRibs is empty, so overlapping RIBs keep screen share disabled. None of this can be reached directly, because it sits inside a lambda bound to an AutoDispose lifecycle scope.

I'll move the body into a public static method that takes the tracker, the router and the pair, and have the lambda forward to it. That follows what related code is moving toward, such as callInvalidateToken in the identity client and onModalEvent in the modal presenter. A static method with an explicit receiver keeps the call shape identical to the lambda and gives tests a plain entry point. Extracting an instance method would also work. The static form matches the neighbouring code, so I'll use it. The method has to read activeRibs and enabledSubject through the tracker, so those fields must be reachable from it. Inside the class they already are. The casts of getFirst and getSecond stay as they are, and the parameter type is the raw Pair.

A test should cover four cases. ACTIVE with a non-STOP event adds the router and emits false. ACTIVE with STOP removes it. A non-ACTIVE event removes it. With two routers tracked, removing one must not emit true until the second is gone too.